The inventory screen crashes instead of closing cleanly when it is opened without an inventory, for example after process death or with missing arguments. When there is no inventory, the screen should just end the hosting activity without a crash.

At present, onCreate notices that inventory is null and calls requireActivity().finish(), but it then keeps going. The code below that point still runs, and later the view setup reads inventory!!.store to work out shipmentDate, which throws on a null inventory. A bare return in the null branch would also skip super.onCreate. Android requires a fragment's onCreate to call through to super, so skipping it can raise an exception of its own. For that reason I call super.onCreate(savedInstanceState) inside the null branch and then return right after finish(). I chose this over wrapping the rest of onCreate in an else block because it keeps the change small.

Returning early from onCreate does not stop onCreateView or onViewCreated from running before the activity finishes, so the shipmentDate expression needs its own guard. I change it to inventory?.store and also require orderProduct to be non-null, since whether orderProduct is set on this path probably still needs a look. A test should open the fragment with no inventory and check that the activity finishes with no exception.